When unpackZip in AssignedreportFragment hits an IOException partway through an archive, the zip stream and the file currently being written are left open. Repeated failures can leak file handles and leave output files unflushed. Both should close on every path, including errors.

Right now unpackZip opens a FileInputStream, wraps it in a ZipInputStream, and for each entry opens a FileOutputStream. The closes happen only on the normal path: fout.close() after the copy loop, and zis.close() after the entry loop. If read or write throws, control jumps to the catch and returns false, so neither stream is closed. I could add a finally with null checks, but the declarations already sit right before the try. Moving the archive streams into try-with-resources is cleaner, and giving each FileOutputStream its own nested try-with-resources closes it before zis.closeEntry(). Those two resources close in reverse order, so zis closes before is, which is harmless.

The same pattern appears in the other unpackZip copies, so they should get the identical change. The return values stay the same: true after the loop, false from the catch. A test should force an IOException in the middle of an entry and check that it returns false and both the output file and the archive are closed.